Several tests repeat setup they should share. They hard-code the on-disk location of sample feeds, and one test rebuilds the international MainActivity launch intent by hand. Each test should name only the feed URL or scenario it needs, so that stub layout and launch details live in one place and stay consistent.

In hostsOpenTheirWebStatsPagesInTheWebView, the test builds a MainActivity intent inline, with URL set to the international feeds root and redirectFlag set to 1, then sets up the activity from it. Other tests in this class probably launch the same way through international(). I'll check that it builds the same intent and returns the controller before setup(), then use it so this test can't drift from the others. The rest of the test, the drawer click at position 3 and the webview lookup, stays as it is. I'll also add the missing blank line before the next @Test.

The same duplication runs through the other tests. Net.serving maps a request's host and path onto stubs/feeds, but tests that tweak a feed reread the file through their own copy of that path. I'll move the mapping into a private file(url) in Net and expose a feed(url) that reads the stub as UTF-8. The server and the tests then agree by construction, and the tests lose their Files and Paths imports. One edge case: feed(url) throws when the stub is missing, while the server answers 404. That is fine for tests that expect the stub to exist. No new behaviour needs a test; the existing tests passing unchanged is the check.